Tapping near the right edge of a text field in the OTC-to-Rx prescription request screen sometimes wipes its contents. This happens even when no clear icon is visible, or when the layout is offset on screen. The field should clear only when the user actually taps the visible clear or delete icon.

Right now onTouch treats an ACTION_UP as a clear-tap when getRawX() is at or beyond getRight() minus getCompoundPaddingRight(). That compares two different coordinate systems. getRawX() is in screen coordinates, but getRight() is relative to the view's parent. If the field sits inside an offset or scrolled container, the hit zone drifts away from where the icon is drawn. The check also never asks whether a right compound drawable exists, so a field with no icon can still be cleared by a tap in its right padding.

I want to keep everything in the view's own coordinates, so I'll compare getX() against getWidth() minus getCompoundPaddingRight(). I'll also require getCompoundDrawables()[2], the right drawable, to be non-null. That is simpler and more reliable than converting raw coordinates with the view's screen location. Tests should pin down three cases. A tap in the right padding of a field with no drawable must not clear it. A tap on the icon of a field nested in an offset parent must clear it. A tap left of the padding must not clear it.